The post-trend screen's activity is very hard to read or maintain. Its lazy fields, coroutine job handling, null checks, id parsing and list-adapter setup call into helpers with meaningless short names (single letters and short package paths), and some comments describe behaviour only in terms of those names. Nobody can tell at a glance what the code does. I want the activity to use the ordinary, readable Kotlin, coroutines and adapter library APIs, with comments to match. Behaviour must not change, and the same cleanup is under way in sibling activities and adapters.

The activity keeps three lazily built values: the view looked up by id, the popup window and the user picker. Each is built from an inner class that extends a class named `j`, implements `p1.r.a.a` and overrides a method called `b()`, and is wrapped by `d.l0`. The coroutine job is typed `k1` and cancelled through `d.v(job, null, 1, null)`. The null check after `Collections.singletonMap` is `i.d`. Turning selected user ids into longs uses `d.C` for a capacity hint and `f.G` for parsing. The topic adapter is filled with `q(...)`, and its click listener is set by assigning a field `g`. Nothing is broken, but none of these names say what they do. Two comments refer to `d.v` and `f.G` by name, so the documentation is just as unclear.

Each cryptic call has a plain equivalent that does the same thing. `d.l0` becomes `LazyKt.lazy`, and the fields become `Lazy`. The initializers extend `Lambda` and implement `Function0` with `invoke()`. `k1` becomes `Job` with `job.cancel(null)`. `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. `d.C` and `f.G` become `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toLongOrNull`. On the adapter, `setList` and `setOnItemClickListener` replace `q` and the `g` field. The leftover `LabelFilterProvider.INSTANCE` local was never used, so it can go. I could wrap the old helpers behind better-named local methods instead. That would keep two names for every concept, and the sibling files are moving to the real API names, so a direct swap is cleaner and keeps the code base consistent.

The popup and user-picker callbacks currently receive the factory instance (`this` inside the lambda class). They only ever need the activity. I'll construct them with `PostTrendActivity.this` and give them names that describe their job: one handles the pick-image click in the popup, the other feeds the picker its popup position. Those listener classes live in `app.post.trend.ui`, so they need matching constructors taking the activity. I still need to check how the old ones used the factory reference, to be sure nothing reached through it for other state.

Ordering and edge cases must survive the swap. The view lazy must still resolve only after `setContentView`, and `lazy` keeps first-access evaluation just as before. `getPopupWindow` must still return the single cached `PopupWindow`. In `onLoadingCancelled`, the reference is cleared every time, so a second call sees null and does nothing. `cancel(null)` must mean cancellation with no cause, which matches the defaulted arguments of the old call. For id parsing, strings `toLongOrNull` rejects still map to 0 rather than being dropped, so ["12", "x"] stays [12, 0]. A null extra from `getStringArrayListExtra` is still skipped by the existing guard.

The comments need updating too, so that they name the cancel and `toLongOrNull` rather than the old helpers. The imports switch to the kotlin, kotlinx.coroutines and app packages actually used. Other activities and item providers are getting the same treatment, such as `getItemViewType`, `getLayoutId`, `convert` and `getContext` in place of `d()`, `e()`, `a()` and `c()`. This file should follow the same vocabulary. I should also check that no other caller still refers to the old listener class names.

Tests should pin the behaviour down. The user-id mapping should return [12, 0] for ["12", "x"] and keep list order. Calling `onLoadingCancelled` should cancel an active job, set the field to null, and do nothing harmful on a second call. Repeated access to the popup through `getPopupWindow` should give the same instance. Clicking a topic item should go through the listener set on `labelAdapter`, and the adapter should hold the loaded label names.